FCM looks up a single service per package for its messaging event, and that one service handles both incoming messages and new registration tokens. Our app keeps message handling and token storage in two separate services, so one of the two jobs probably never runs. Push notifications could go unshown, or token refreshes could go unstored. One service should handle both. The test should also prove that FCM actually reaches it, instead of only calling the message callback directly.

Today MyFirebaseMessagingService extends FirebaseMessagingService and turns each received message with a notification part into a notification on "admin_channel". Token handling sits in MyFirebaseInstanceIDService. FCM resolves one service for "com.google.firebase.MESSAGING_EVENT" in the package and sends both onMessageReceived and onNewToken to it. With two services in play, whichever one is not resolved is dead code. I will make MyFirebaseMessagingService extend MyFirebaseInstanceIDService, so it inherits the token storage and keeps its own notification logic. This assumes MyFirebaseInstanceIDService itself extends FirebaseMessagingService. I still need to check that, and I need to check that the manifest declares only MyFirebaseMessagingService for the messaging event.

The alternative is to copy the token code into the messaging service. That would create two copies that can drift apart. Inheriting keeps the behaviour defined in one place, and the class comment will say why the superclass is what it is.

The test currently builds a RemoteMessage and calls onMessageReceived directly. That passes no matter which service FCM would actually pick, so it cannot catch this bug. I will make it check two things. First, resolving a MESSAGING_EVENT intent scoped to the app's package returns MyFirebaseMessagingService by class name. Second, the service handles messages through handleIntent, using a "com.google.android.c2dm.intent.RECEIVE" intent whose extras are laid out the way the receiver delivers them: notification fields under gcm.notification.*, everything else as data. This runs FCM's own dispatch into onMessageReceived. The existing assertions stay. A data-only message must post nothing. A message with a notification must post one notification on "admin_channel" with the title "New film". The RemoteMessage import is then no longer needed in the test.